The room host info view parses the external user payload through a type-token class with the unclear name `bbbb_2` and an accessor `bbdp()`. The same pattern appears elsewhere. Readers can't tell what this does. The parsing should go through Gson's standard type-token API so the code is readable and maintainable.

In `LiveRoomTopHostInfoView`, the click handler turns `json` into a `LiveRoomExternalUserInfoBean`. It does this by passing an anonymous subclass of `e0.bbbb_2<LiveRoomExternalUserInfoBean>` to `GsonExt.gson.fromJson` and calling `bbdp()` on it to get the reflected type. That is a type token under an unclear name. Gson's `TypeToken` does the same job, and its `type` property gives the same `Type`. So I switch the import to `com.google.gson.reflect.TypeToken` and use `object : TypeToken<...>() {}.type`. I keep the `runCatching { ... }.getOrNull()` wrapper as it is, so bad JSON still gives null and the click still does nothing.

The same swap belongs in every other place that uses `e0.bbbb_2`. That includes the battle record fragment, `AppTaskJumpHelper`'s token classes, the external chat ext token, the gold bag view model and the environment helper. The battle record fragment and the environment helper also have other unclear calls to rename, which should all be checked. A test should parse a sample external user JSON into a bean with its fields filled in, and parse malformed JSON to null.